The uniform and book checklist fragments name their local variables inconsistently and unclearly. SubBookUniformFragment uses names like xyz, prfs and post_url. Its sibling fragments use names like LoginSaved, pref1, data11 and attandacearray for the same roles: the preferences handle, the request URL, the raw response text and the parsed object. This makes the three near-identical screens harder to read and compare. The wanted outcome is one set of consistent, descriptive names across them, with no change in behaviour: the same requests, logging, caching and parsing.

In SubBookUniformFragment the request URL is built by concatenation into post_url, logged, and passed to the StringRequest. On error the handler opens the "SubBookUniformFragment" preferences as prfs. It reads the cached body into xyz with "no" as the marker for nothing cached, and passes it to setJSONData. That method also takes its string parameter as xyz. None of these names say what the value is, and xyz standing for both a cached string and a method parameter is especially opaque.

I want plain role-based names: url for the request address, prefs for any SharedPreferences handle, data for the raw response text, and json for the parsed JSONObject. This fragment already uses json and jArray inside setJSONData, so I keep those. The same vocabulary goes into UniformBFragment, where LoginSaved becomes prefs, sr becomes url and attandacearray becomes jArray. In UniformSubFragment, pref1 becomes prefs and data11 becomes json. I am only renaming locals and parameters. Fields, preference keys, log tags, the "no" marker and the URL segments stay exactly as they are, so nothing observable moves. The new data local in the error handler does not clash with anything, because setJSONData's parameter is a separate scope.

The edge cases to watch are missed references. Every use of the old name inside the anonymous listeners has to follow, and the Java compiler will flag any I miss. The discarded Stuid read in UniformSubFragment stays as it is. A test only needs to confirm that the built URLs and the parsed lists are unchanged for a sample IssuchecklistResult body and a cached body.